Several binding classes, including the login-only-passcode screen, pass the debounce interval to `CoreDataBindingUtility.handleDebounceClick` as a plain int `0`. Other callers pass a long such as `1000L`. These calls should match the utility's long-typed interval so the bindings build cleanly and behave consistently.

In this binding, when dirty flags `0x120L` are set, `btnNext` and `tvForgotPasscode` are wired through `handleDebounceClick` with a null model, the current `handlers` and an int literal `0`. The header gets the same handlers through `setHandlers`. Elsewhere, `txtQnty` passes `1000L`, so the interval parameter is long-typed. If that parameter is a boxed `Long`, Java will not widen `0` to long and then box it, so the int literal probably fails to resolve or compile. I could make the utility also accept an int, but an extra overload risks ambiguity. Fixing each call site with `0L` keeps one signature.

The same edit is needed in the other bindings that pass `0`. In another binding that already passes `0L`, the trailing null argument is cast to `(Object)`, and that should be cast to `(Integer)` instead. In this file, `null` is still passed for the model, and handlers may be null too. Both of those stay unchanged. A test should check two things: the module compiles, and both views still fire their handler once per click with a zero interval.